When the order screen is opened from a quote sheet or another button that passes a placeholder scrip carrying only its symbol, the screen has no security key, source, market or display name. It never fetches them and never follows the price feed. It should load the quote and show live prices, the same as when it is opened from a full watchlist row.

Today openOrder clears liveFeed and hands the scrip straight to setOrderDetailsFrom. It assumes the scrip is complete. A sheet's placeholder has an empty securityKey and an empty displayName, so the screen shows a blank name and has nothing to ask the server about. Separately, the tick handler passes parts to the section and the tick to the search and chart screens, but nothing to orderFragment. The order screen's depth sheet therefore does not move with the feed.

In openOrder I set scrip.needsDetails when securityKey is empty, and I fall back to the symbol for displayName. I do this there rather than in each caller, so every entry point benefits. In the tick handler I forward parts to orderFragment.updateQuoteParts, guarded by isAdded.

OrderFragment also needs changes. showQuote must take source and market when security.source is empty, not only for a holding. refreshOrderView must return early when the fragment is not added. The first streamed quote must refresh only when loadState is 0, so it does not race an outstanding request.

Tests should open the screen from the quote sheet's BUY and place an order. They should also check that the depth sheet's bid changes with a feed tick.